The customer management screen, and several others across the app, use placeholder names that hide what values mean. The search box's text watcher calls its parameters p0 through p3. The two result launchers share the names goAdd and goEdit with the methods that launch them, so a reader can't tell the property from the function. The maintainer wants these renamed to descriptive names that match the Android TextWatcher contract, so the code reads clearly and reviewers stop confusing launchers with methods. Behaviour must not change.

Right now the etSearch watcher in this activity overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. That tells nothing about which integer is start, count, before or after. afterTextChanged reads p0.toString(), trims it and toggles vm.isShowClear. The two registerForActivityResult properties are also named goAdd and goEdit, and the private functions goAdd() and goEdit() call goAdd.launch and goEdit.launch. Kotlin allows a property and a function to share a name. Still, a line like goAdd.launch inside fun goAdd reads as if it refers to itself.

I'll follow the framework's parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, and that is exactly where OrderSettlementActivity went wrong. Its onTextChanged declares count, after, so that one needs fixing too. In afterTextChanged the Editable becomes s, and the trim-based visibility logic stays as it is. For the launchers I'll use addCustomerLauncher and editCustomerLauncher. That matches the specificationsLauncher naming already used elsewhere. It also lets the goAdd()/goEdit() functions keep their names, so their callers don't change.

The same pass applies to other files: the watchers in ExcelListActivity, SelectOrderActivity and EditCustomerActivity, the it parameter of goSpecifications, the d accumulator in OrderDetailActivity, api in BaseViewModel, and the boolean/hashCode locals in SavePay. These are all local or parameter renames, so nothing outside each function depends on them. The only cross-member rename is the launcher properties, and I need to make sure every .launch call is updated. No test is needed beyond a compile and a quick manual check that the search clear button and the add/edit result flows still work.